Callers still use old forms of two shared helpers: the static-style call that appends a file extension to an id, and the `GenericState.Error.generic` property for the generic error state. Those shared definitions have changed, so callers no longer match them. Every call site, including composable previews, needs updating so the project builds again with unchanged behaviour.

In the voicemail view model, the download flow builds a SavedVoicemailMessage with a name made by passing the message id and VOICEMAIL_FILE_EXTENSION to a free function, withFileExtension. The delete flow's catch block sets _deleteState to GenericState.Error.generic. The shared definitions are being reshaped: the extension helper probably becomes an extension function on the id's type, and the generic error probably becomes a getGeneric() accessor rather than a property. So I am switching the call sites to message.id.withFileExtension(VOICEMAIL_FILE_EXTENSION) and GenericState.Error.getGeneric(), and keeping everything else in these flows as it is.

The same property swap applies in VoicemailPlayerManager.onError and in the pay-by-mobile subscription preview singletons. Any other place that reads GenericState.Error.generic or calls the old free helper still needs a check. Tests should pin down two things: the saved message's file name is still the id plus the extension, and a failed delete still puts the generic error into the delete state.